When the image preview screen is recreated, for example after rotation or after the process is restored, it ends up with a second preview fragment stacked on top of the one the system already restored. Recreation should keep exactly one preview, and the activity should still hold a working reference to it.

In onCreate the activity always builds a new ImagePreviewFragment. It hands that fragment the intent extras as arguments and adds it to R.id.image_preview_layout in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that same container, so each configuration change adds one more. The previewFragment field also points at the newly added fragment rather than the restored one, which is probably the one that ends up on top.

I'll wrap the creation in a check for a null savedInstanceState. When the activity is recreated, I'll look up the existing fragment with findFragmentById on the container and cast it to ImagePreviewFragment. I don't want to remove the restored fragment and add a fresh one, because that throws away its saved state.

The background animation call stays outside the branch, so it still runs on every onCreate. A test should rotate the device and check that the container holds exactly one fragment and that previewFragment is that same instance.